The settings row composable does not compile against the Compose runtime and UI libraries the project uses. Its local variables are declared with project-local type names that do not match what the Compose calls return. These names are BoxScopeHolder for the row scope, NodeApplier for the composer's applier, LocalValuesMap for the current composition-local map, and RowLayoutPolicy for the row measure policy. The row content lambda should declare these values with the library's own public types, with no change to behaviour. Other composables that follow the same layout pattern have the same mismatch and need the same treatment.

SettingsRowContent is a Function3 whose invoke casts its first argument to a scope object and then calls rowScope.getClass(), which probably serves only as a null check. It then pulls the applier from the ComposerImpl and, for the outer box and the inner row, captures the composite key hash, the current composition-local map and the materialized modifier. The scope, the applier, the local maps and the row measure policy are typed with ad hoc names: BoxScopeHolder, NodeApplier, LocalValuesMap and RowLayoutPolicy. These are not the types that getApplier, getCurrentCompositionLocalMap or the incoming scope actually carry. The casts and assignments therefore either fail to compile or depend on classes that should not exist.

The fix is to use the real library types. These are androidx.compose.runtime.Applier for the applier and androidx.compose.runtime.CompositionLocalMap for both local maps. The scope becomes androidx.compose.foundation.layout.BoxScopeInstance, the concrete type a Box passes to its content lambda. For the row measure policy I will write the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than add an import. That keeps it unambiguous next to the many other layout-related names in the file, and it is the form I am using in the sibling files. I could leave the variables loosely typed as Object, but that would hide mistakes, and the later node-building code still needs the real interfaces.

One edge case is the cast of p1. If the caller ever passes a scope that is not a BoxScopeInstance, for example a different BoxScope implementation, the cast will throw. The original cast had the same risk, so the only thing that differs is which type it names. Still, I should confirm that the caller is a plain Box. The IntrinsicSizeMeasurePolicy local for the box measure policy and the other helper types, such as BiasAlignments, RowLayouts and AlignmentCompanion, stay untouched here. Whether they resolve cleanly still needs a look.

The same substitution applies elsewhere. RecipeTopBar, ParameterPanels and ListRenderer use the same applier, local-map and row or column policy locals, and the other affected composables need the identical change with matching imports. No behaviour should shift. A test should compose the settings row, with and without the alignment flag n10 set, and check that it lays out and recomposes as before. The compile itself is the main thing to pin down.